The NeedInternetPermissionDialog composables are hard to read. The skip check passes its second argument as '\u0001' & changed, which looks like character arithmetic even though it is a plain bit mask. The locals holding remembered values are named value$iv and value$iv$iv, which say nothing about what they hold. I want this file to read like the other dialog composables: the same behaviour, the same group keys and the same remembered objects, just written clearly. That makes future reviews and edits of the dialog less error-prone, and keeps it in line with the rest of the project.

Right now both NeedInternetPermissionDialog and its inner lambda NeedInternetPermissionDialog$lambda$4 call composer.shouldExecute with a mask written as '\u0001' & changed. A char literal ANDed with an int gives an int, so the value is just changed & 1. Writing it as changed & 1 says the same thing without making the reader stop and work out a char-to-int promotion. The first argument of each call stays exactly as it is: (changed & 0b11) != 0b10 in the lambda and changed != 0 in the function.

The other problem is naming. There are three remember blocks, and each follows the same pattern: read composer.rememberedValue(), compare it to ComposerConstants.EMPTY, build the value, store it with updateRememberedValue, then cast it. The first builds a DismissLambda with tag 3. The second builds the mutableStateOf(Boolean.TRUE) state that becomes visible$delegate. The third builds a NoOpLambda with tag 26 inside the replaceable group 947159911. Their temporaries are called value$iv and value$iv$iv. I'll rename them to remembered, plus rememberedState for the one that holds the BooleanState. The two blocks that reuse the name remembered sit in separate methods, so the name can't collide.

I'm choosing renames over pulling out a shared "remember" helper. The inline sequence is how every composable in the project is written, and a helper would change the call structure around the composer slot table. I'd rather keep this purely cosmetic. Nothing else moves: the restart group key 1454274182, the rememberComposableLambda key -1708341293, the byte tags, and the order of the rememberedValue and updateRememberedValue calls all stay as they are, because the slot table depends on that order.

The same '\u0001' & changed form appears in the matching ComposableSingletons classes and in the other dialogs, so those should get the same rewrite to stay consistent. A test would be a compose UI test. It checks that the dialog shows up at first, that the dismiss action hides it, and that a recomposition with no changes reuses the remembered state instead of creating it again. Any of those failing would mean the cleanup changed behaviour.